The card view helper is hard to read and review. Its parameters and locals carry meaningless names such as paramRoundRectHelper, paramFloat, bool1 and f1 through f4, and some names describe the wrong thing entirely. The RTL check compares against a bare 1. The location paths cast the client's service to an intermediate type before casting it again. Please clean this up so the names say what each value is and the magic number and redundant casts are gone. Padding, inset, radius and location-request behaviour must stay exactly the same, since this only aims to make the code maintainable.

The helper mixes several unrelated callbacks. createBookmarkEntry builds a NavBackStackEntry from a context, a destination, arguments, a lifecycle state and a view-model store owner. Right now those parameters are named after unrelated types, like paramNavBackStackEntryState for the Context and paramNavController for the store owner. applyWindowInsets takes a PaddingInfo under the name paramRoundRectHelper and holds the bottom inset in a variable called blockView. setRadius and updatePadding take a MasterblockView as paramBlockView, and the float passed to setRadius is plainly the padding, not a radius. updatePadding works through f1 to f4, i and k. None of this is wrong at runtime, but every reader has to re-derive what each value means. I want names that match the role each value plays: context, destination, arguments, hostLifecycleState, viewModelStoreOwner, insets, initialPadding, cardViewDelegate, padding, radius, horizontal and vertical.

The RTL test in applyWindowInsets compares ViewCompat.getLayoutDirection against the literal 1, with a comment explaining that 1 means right-to-left. Comparing against ViewCompat.LAYOUT_DIRECTION_RTL says the same thing in the code itself, so the comment can drop its mention of the number. The swap of left and right insets onto start and end stays as it is, as does returning the insets unconsumed.

In accept, all three branches cast locationClient.service to LocationService and then cast that to LocationServiceProxy before using it as a BaseProxy. The first cast adds nothing when the second cast follows immediately. I plan to drop it and cast straight to LocationServiceProxy, which also leaves the LocationService import unused. One thing needs a look before I commit to this. If the declared type of service is not already LocationService, or LocationServiceProxy does not implement it, the intermediate cast could in theory fail on an object that the proxy cast would accept. I expect the proxy implements the interface, so the only thing that changes is which cast reports a mismatch. Transaction codes 90 and 82, the parcel writes and the branch order stay the same.

I prefer plain renames over restructuring anything. For example, I will not fold the ceil calls into a helper or merge the three location branches, even though they repeat code. That keeps the change purely cosmetic and easy to check line by line. Renames in override signatures such as onActivityCreated and then need a check against the supertypes. Kotlin warns when override parameter names differ from the declared ones, and named-argument calls go by the supertype's names, so I want the new names to match the interfaces where possible. createBookmarkEntry is @JvmStatic. Java callers are unaffected by the renames, but any Kotlin call site that uses the old names as named arguments would break, so I will search for those.

The edge cases are the behaviours the renames must not disturb. setRadius should still reset and invalidate the drawable only when the padding, the compat-padding flag or the corner-overlap flag changes, and it should call updatePadding every time. updatePadding should still zero the shadow padding when compat padding is off, and otherwise round both paddings up with ceil.

A test should pin down these behaviours. With compat padding on, a fractional horizontal value must round up, and setShadowPadding must receive horizontal, vertical, horizontal, vertical in that order. With compat padding off, all four values must be zero. In an RTL layout, applyWindowInsets must add the right inset to start and the left inset to end, and in LTR it must do the reverse. For accept, a test per feature flag should confirm that the expected transaction code is sent.